The incoming-call timer driven by the "payvideo" setting is not robust. A value without its part after "#", such as "on-on", should schedule no call but may not. This has to hold when the app opens on favourites as well as home. Once the ring screen opens and the start screen finishes, no further call may stay pending behind it.

The incoming-call logic reads the "payvideo" string and, for the right value, schedules a ring that opens callring and finishes StartActivity. A different timer value such as "off#10000" already schedules nothing. A value missing the section after "#" probably reaches code that splits on "#" and reads the second piece, so it either throws or gets treated as an active timer. The start screen also probably keeps a callback queued after the ring fires, or queues another one when the favourites fragment is selected. A finishing activity could then launch the ring again or leak. My plan is to treat any value that does not parse completely as "no call", and to cancel every pending callback once the ring is launched or the screen finishes.

The existing test opens via homeWith. I will loop it over both "off#10000" and "on-on" through favouritesWith, so the favourites path is covered too. For each value it waits 60000 ms and asserts that calls(start) is 0 and that the activity is not finishing, with the value as the message. In both ringing tests I will also assert that calls(start) is 0 after the ring starts, so no second call stays pending.